The HTTP client's interceptor breaks in two cases. When a request fails with an exception that has no message, the interceptor crashes while building its replacement error response, instead of returning the usual "服务器错误！" text. When the server answers with a non-200 code, the original response is thrown away without being closed, which leaks its body and connection. Both client setups should turn failures into the error response reliably and release what they replace.

In both interceptors, the code around chain.proceed(build) catches any exception and stores e.getMessage() in error. If proceed is null or its code is not 200, it builds a synthetic 200 response whose text depends on error.contains("Failed to connect to"). An exception with a null message leaves error null, so that contains call throws a NullPointerException inside the interceptor, the very path meant to absorb failures. Separately, a real non-200 response is simply overwritten by the new Response, and its body is never closed, so OkHttp can't reuse or free the connection.

My fix wraps the message in String.valueOf, which turns a null message into the text "null". That won't match "Failed to connect to", so it falls through to "服务器错误！", which is the sensible default. For the leak, I put braces on the if and close proceed first when it is non-null. The builder still calls proceed.body().contentType() afterwards. Reading the content type only looks at the headers, so it probably still works after close, but I want to confirm that. I could drop the null check and keep a local copy of the content type, but closing in place keeps the shape of the code. Both interceptors get the same fix, since the bodies are duplicated.

A test should make a request throw an exception with a null message and check that the caller receives the "服务器错误！" body instead of a crash. It should also return a 500 and check that the caller gets the replacement response and the original body has been closed.